The HTTP client setup in OKHttpUtils does not go through OkHttp's public API. It assigns an opaque builder field `f` and calls the OkHttpClient constructor directly. This is fragile and unclear. The client should be configured and created through the documented builder methods, and it should still not retry on connection failure.

Right now the constructor path builds an OkHttpClient.Builder and sets a custom DNS, HTTP/1.1 only, and a ContextInterceptor. It then writes `builder.f = false` and creates the client with `OkHttpClient(builder)`. Going by the sibling DoH client in MHttpDns, `f` is probably the retry-on-connection-failure setting, but the name tells nothing. The direct constructor call also skips `build()`. I will express the same intent as `retryOnConnectionFailure(false)` and produce `ohc` through `builder.build()`. The optional `configurer.configure(builder)` hook still runs before the build, so callers can still override settings.

MHttpDns is moving to the same idiom: its DOH_CLIENT uses `retryOnConnectionFailure(true)` and `build()`, and the qiniu DnsManager and resolvers now go by their real names. Anything else that touches builder fields directly still needs a look. A test should check that the resulting client has retryOnConnectionFailure false and only HTTP/1.1 in its protocols. It should also check that a configurer's changes show up in the client.